The settings screens store their `SyncManager` in a field named `basisLocalData`. That name describes a local data store the object no longer represents. The sleep goal screen also calls a rotation dial method whose name is misspelled ("stoket" where "stroke" is meant). The step goal screen wires its day and week tabs to listener classes whose names say the opposite tab. All of this makes the code misleading to read and maintain. The wanted outcome is names that say what each thing is: the field named for the sync manager, and the dial's colour setter spelled as "stroke". Behaviour should not change at all.

In this activity, `onCreate` fetches `SyncManager.getInstance()`, stores it in `basisLocalData`, and finishes early when `getAccount()` returns null. `initParams` then reads the member and the day sleep goal through that field. If the goal is missing or not positive, it falls back to 480 minutes. On leaving, the screen saves through `saveSleepGoal`, but only when `dayGoal` is positive and differs from `initDayGoal`. Nothing in that flow is wrong. The problem is the field name, which suggests a plain local data cache rather than the sync singleton. The same pattern repeats in SeekBarGoalActivity, UnitActivity, SetMainActivity and ClockActivity, so a partial rename would leave the code inconsistent.

I'm renaming the field to `syncManager` in every activity and leaving each call site's logic untouched. The getInstance/getAccount guard, the goal lookups, the unit setters and the alarm clock save all stay as they are. The dial's `setStoketColor` becomes `setStrokeColor`. That rename has to happen in the RotationButton class as well, and at every other caller. The step goal screen needs it too, and the project may have more callers worth a look. Since this is a compile-time rename, any caller I miss fails the build instead of misbehaving, which is reassuring. In the step goal screen, `tv_dayGoal` gets a listener named for the day tab and `tv_weekGoal` one named for the week tab. Those listener classes need to exist or be renamed to match, and I should check that each still performs the behaviour its tab expects. In ClockActivity, the dialog reference used for dismissal becomes `dialog`. That declaration and its other uses need updating as well.

Because nothing should change at runtime, a test should fix the existing behaviour. The sleep screen should show the stored goal when it is positive and 480 otherwise. A save should happen only for a positive, changed goal. The stroke and text colour should both be #f1dd84.